When a user logs out from the settings screen, the device stays linked to that account's Umeng push alias, so it can keep getting push notifications meant for the user who just left. Logging out should remove that push binding too.

Right now the logout path in SettingActivity is the onConfirm callback of the confirmation dialog. It clears the token with UserUtils.writeUserToken(""), stores an empty AppUser, and sets RESULT_OK. Nothing in it touches Umeng push. So the alias that was bound when the user logged in probably stays attached to the device, and pushes aimed at that user still arrive after logout. The fix is to unbind the alias there, through a small helper in UmengPushUtils, before the user data is wiped. Ordering matters: the helper may need the current user's id or token to know which alias to remove, and that is gone once the stored user is replaced.

I am putting the call in the shared util rather than calling the Umeng SDK inline, so the alias type and other details live in one place. That also lets any other logout path reuse it, and I still need to check whether such paths exist, for example on token expiry. The helper should do nothing harmless when no alias is bound. A test should confirm that after the user confirms logout, the clear is called before the token and user are reset.